The trade matcher is still tied to a matching contract that lives inside the clan code, and its method names no longer match what the wishlist selection screen expects from a card source. It also reaches the card catalogue and the player's inventory through open-pack component accessors that are being renamed across the app. The trade matcher should plug straight into the wishlist selection screen as its card source, and should use the renamed accessors. Its behaviour must not change: the same selection limit, the same column count, the same matched cards and the same level cap.

TradeMatcher implements Clan.MatchSource. getRemainingSlots returns 5 minus the number of chosen cards, and its comment says this goes below zero when more than five are chosen. getMaxSlots does not give a slot count at all. It returns CardListScreen.getMaxSlots(activity), which is really a column count for the grid, so the name misleads. buildMatches reads getLevel, which returns maxLevel. It keeps the first qualifying inventory copy for each card id, drops ids above the rating cap using WishlistFragment.getCardIdsAboveRating, and looks cards up through getCardRepository. notifySelection forwards the set to the listener.

I am moving the class onto the selection fragment's source interface, WishlistSelectionFragment.WishlistSource, so the picker can use it directly and the clan code does not have to own a trade concern. I am not writing an adapter around the old interface, because that keeps two names for every method. The method bodies stay the same apart from the renames: getMaxSelection, getColumnCount (now calling CardPickerPresenter.columnsFor), getCards, setSelection and getBalance. The name getBalance is an unclear fit for a level cap, but it is the name the interface uses, and it still returns maxLevel. The selection limit keeps the same arithmetic, so it can still go negative. How the picker treats a negative maximum still needs a look.

The component accessors change in the same way everywhere. getCardRepository becomes getTeams and getSquadManager becomes getInventory. Other users, such as PredictorCardProvider, WishlistHostImpl and RewardDialog, need the same rename, and any other code that implements the old Clan interface probably needs checking too. Tests should pin down four things: getMaxSelection equals 5 minus the chosen count; getCards keeps only the first eligible copy for each id and excludes ids above maxLevel; getColumnCount matches what the presenter returns; and setSelection passes the exact set to the listener.